In the game list, a row that is reused while scrolling can still show tag labels left over from an earlier game that had more tags. Each row should show only the current game's own tags, and any unused tag slots should stay hidden.

Right now the bind code in GameContentAdapter only turns biaoqian1, biaoqian2 and biaoqian3 visible when `size` reaches 1, 2 or 3. It never hides them. BaseQuickAdapter recycles its view holders, so a row that last held an item with three tags and is then bound to an item with one tag still shows the second and third labels, with stale text. The existing comment already notes this. The direct fix is to give each of the three checks an else branch that sets the view to GONE. That makes every bind set all three views from the current item alone. I choose GONE over INVISIBLE because a missing tag should probably not take up space.

Edge cases are zero tags, which hides all three, and more than three, which still shows only the first three. I should probably also check how `size` is computed when getBiaoqians() is null. A test should bind a three-tag item, rebind the same holder with a one-tag item, and assert that biaoqian2 and biaoqian3 are GONE.